The settings button labels still lean on our own project-local helpers for the unit return value and for the null check on the button receiver. Elsewhere the codebase has standardised on the Kotlin standard library's Unit and its intrinsic null-parameter check. This file is now the odd one out, and it keeps the old helper packages alive. I want this lambda class to use the Kotlin runtime equivalents like its neighbours. Behaviour must not change: the same labels, the same skip rule and the same receiver names in failure messages. Then the duplicated helpers can eventually be retired.

SettingsButtonLambda implements ContentSlot and switches on an index to pick a button label. The labels are the two Autostart states, plain Autostart, Battery with a check and plain Battery, the "Still having issues?" link, and, as the default, "Copy device report". Each branch casts the scope, composer and changed flags. It then calls Checks.checkParameterNotNull on the ButtonScope, passing a receiver name such as "$this$OutlinedButton", "$this$Button" or "$this$TextButton". After that it either skips to the group end, when the flags masked with 17 equal 16 and the composer is skipping, or it renders the text. Every branch returns Unit.instance from core.Unit.

The problem is not a bug. It is that this class depends on core.Unit and runtime.Checks, while the sibling classes now use kotlin.Unit and kotlin.jvm.internal.Intrinsics. ButtonLabels, HeaderListBuilder and NotificationFormatter are being moved the same way, each away from its own slightly different helper: checks.Checks with checkParameter or requireParameter, and base.Unit or core.UnitValue. Several parallel helper types for the same two concepts are a maintenance cost, and nothing can be deleted while any caller remains.

My plan is a mechanical swap. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same two arguments, and Unit.instance becomes Unit.INSTANCE after the imports change. I could leave runtime.Checks as a thin wrapper over Intrinsics and keep the call sites as they are. That would keep the extra indirection, though, and would not fit how the other files are being converted. Calling the standard functions directly is simpler and matches the rest of the change set. I keep the receiver name strings exactly as they are, because they still label the failure for each button kind. Case 0 and case 2 stay OutlinedButton, case 1 and case 4 stay Button, case 5 stays TextButton, and the default stays OutlinedButton.

There are a few edge cases. The null check has to fire before any composer call, so its position at the top of each branch stays put. The exception type that Intrinsics.checkNotNullParameter throws may differ from what runtime.Checks threw, and I still need to check that. Anything that catches a specific type, or asserts on the message, would notice the difference. The skip condition, the isSkipping call and the long Text.render argument list, including 6, 0 and 0x1FFFE, stay untouched. The default branch still covers index 6 and anything higher.

Other work follows. Every remaining user of core.Unit and runtime.Checks across the project has to be found and converted the same way before those types can go. Some callers might compare the returned value by identity against core.Unit's instance, and that needs a look, since after this change the lambda returns kotlin.Unit.INSTANCE instead. The kotlin stdlib also has to be on this module's classpath, which the sibling changes suggest it already is, but I should confirm it.

A test should check that each index renders its expected label when the composer is not skipping. It should also confirm that skipToGroupEnd is called instead when the flags masked with 17 equal 16 and isSkipping is true, and that every branch returns kotlin.Unit.INSTANCE. Passing a null scope should produce a failure whose message carries the branch's receiver name, for example "$this$TextButton" for index 5.